The return/repair confirmation screen needs to keep working after the shared activity base and the return-detail model were reworked. It must still read the return id passed to it and show the related order's serial number beside the return status, instead of relying on an unclearly named order accessor.

Today ConfirmComplateActivity overrides readIntent() to pull "return_id" into returnId. It fills the order number field with detail.getOrder().d(), a call whose name says nothing about what it returns. Other activities, such as FeedBackDetailActivity, now override loadIntentExtras() for the same job, so BaseActivity probably names its hook that way now. This class has to follow, or its @Override no longer compiles and the extra is never read. RETURN_DETAIL.fromBean copies bean.getOrderSn() into the nested order's orderSn. The display should use that value through a descriptive getter, getOrderSn(), which I still need to confirm exists on the Order class.

I am keeping the same extra key and the same text fields, so the behaviour is unchanged apart from the renamed members. The field comment on returnId names the reading method, so it needs updating too. Any other subclass still overriding readIntent needs a look. A test should start the screen with a "return_id" extra and check that returnId is set. It should also feed in a detail whose order sn is known and check that orderSn shows exactly that text, and that orderStatus still shows the label status.